The favourite-bets panel's column click handler is still built on the old roulette bet classes, while the rest of the roulette code is moving to the newer bet model in the roulette3 package. The panel can no longer work with the chip collections that saved favourites and the bet table now use.

The clear, rebet and save-tip actions should behave exactly as they do today, but on the new bet model. That way favourites keep working and the old bet list no longer has to be kept around just for this panel.

This click listener does three things. A click in the right-hand strip, favBetsPaddingRight wide, clears the slot: it stores a PlacedBet with an empty chip collection at the same index. A click on a slot whose total is above zero rebets it. The listener takes the saved chips and calls betTable.placeBets if canAfford allows it. Otherwise it shows the save button tip with two messages: "Table_Limit_S" with the table maximum, and "Total_Bet_S" with getRoundTime() plus the saved chips' total.

All of this uses the old BetList type. It calls getTotal() on it and reads the maximum through getLimits().getMaximum(). The surrounding code is switching to RouletteBets, RouletteBet and PaytableLimits from roulette3. BetTracker and RedTip now use getBetAmount() and getTableMaxBet(). So this listener has to move to RouletteBets and its accessors, getTotalAmount() and getTableMaxBet(). I'll keep this a straight type swap with no change in behaviour, rather than wrapping the old BetList in an adapter. An adapter would keep the legacy class alive for one caller.

Other code has to line up with this. PlacedBet needs a constructor that takes RouletteBets, and its getChips() has to return RouletteBets. The bet table's canAfford and placeBets need to accept RouletteBets, and getLimits() has to return something with getTableMaxBet(). I still need to check each of those. The outer check, favourites.get(index).getTotal() > 0, is on PlacedBet, not on the chip collection, so it probably stays as it is. A test should show three things. Clearing leaves an empty slot whose next click goes to the save branch. Rebetting places the chips when they fit. When they don't fit, the tip shows the table maximum and the round amount plus the saved total.